The background task that refreshes the audio playlist's cache and playback states can crash partway through its work. It checks once that the activity's playlist, cache service and audio service are present. It then keeps reading those fields from the activity throughout its loops. If one of them is cleared while the task runs, for example when a service disconnects or the screen stops, a later read hits a null and the task fails. The refresh should finish its pass over the playlist using the objects it started with, without crashing.

Today `doInBackground` reads `activity.playlist`, `activity.cacheService` and `activity.audioService` directly at each use. The guard at the top tests `activity.playlist` and `activity.cacheService` for null, and `activity.audioService` picks the branch. Everything after that goes back to the activity fields: the size and each item of the playlist, `containsItem`, `getItem`, `getPath`, `setSaved`, `setStatus` and `download` on the cache, and `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused` on the player. The loop runs over every playlist item and may touch the file system, so it takes a while.

These fields belong to the activity and are probably set and cleared on the main thread as services bind and unbind. The task reads them on a worker thread. A field that passes the null check at the top can be null by the time a later call reads it. The comment about onStop says cancellation is only checked between items, so a stop can still land in the middle of an item. If `audioService` goes away after `isCurrent` is worked out, `activity.audioService.isPlaying()` throws. The same goes for `cacheService` in any of its many call sites. The null checks do not help because each later read gets the field again.

My plan is to read all three fields once, into final locals at the top of `doInBackground`, and use only the locals after that. The null guard and the branch on the player then test the same references the body uses, so a check cannot pass on one value and the call run on another. I considered two other ways. One is to repeat a null check before each use, which the inner `activity.cacheService != null` test already half does. That adds noise and still leaves a gap between the check and the call. The other is to synchronize on the activity, which would make the main thread wait on a loop that does file checks. A snapshot is the smallest change that ends the crash.

The trade-off is that the task may finish its pass using a service the activity has already let go of. The calls would then run on an unbound object instead of throwing. I expect that to be acceptable because `updateNeeded` only triggers a refresh afterwards and the next run starts from fresh values. How these services behave after an unbind still needs a look. The inner `cache != null` test is now always true, since `cache` was checked at the top and cannot change. I will keep it as a plain rename rather than widen the change.

Nothing outside this method has to change. The branch without a player gets the same treatment for `playlist` and `cache`. `onPostExecute` and anything else that reads the activity fields is outside this fix, and may deserve its own look if it runs after an unbind.

A test should start the task with a playlist, a cache service and an audio service, then clear `activity.audioService` and `activity.cacheService` partway through the loop. It should check that `doInBackground` returns normally and that the updates for later items still go to the services captured at the start. It should also confirm that when the player is null at the start, only the file-availability branch runs. Finally it should check that a saved entry whose file is missing is still marked unsaved while the cache is available.